When the More screen is opened from a deep link such as bud://mydetails, pressing back from the sub-screen reopens that same sub-screen instead of staying on the More menu. A deep link should open its sub-screen only once, so that back brings the user to the menu.

The deep link goes into the fragment arguments in newInstance, and those arguments survive recreation. The view-creation code reads ARG_DEEP_LINK every time the view is built. When the user presses back from DetailFragment, the More view is built again, finds the same link, and calls launchFragment again. That traps the user in the sub-screen. The read also calls equals on the value directly, so a bundle without the key would throw a NullPointerException.

I will read the link with an empty-string default and remove it from the bundle straight away. That makes it one-shot and also removes the null risk. Other values already fall through and leave the menu showing. Clearing the argument is better than tracking a field flag, because a flag would be lost when the fragment is recreated, while the arguments keep the removal.

A test should open a deep link, go back, and check that the menu shows. It should also check that a null link does not crash.